On tablets, settings and the offerwall share the screen, and nothing covers that flow. It should work: the tasks open next to settings, claiming a reward reaches the success screen, and Back returns to settings where session history still opens.

The offerwall tests so far run on the default configuration. On a wide layout, tapping "Задания" in settings should open the offerwall beside the settings list rather than replacing it. The destination then stays settingsMainFragment, and texts from both panes ("Подключите VK ID" alongside "Сессии", "Оценка", "Уведомления") are visible together. I'm adding a test under a tablet qualifier (sw800dp portrait). It asserts that co-existence, then clicks "Забрать" and waits for offerwallRewardSuccessFragment showing "15 минут". After that it presses Back through the activity's onBackPressedDispatcher.

The risky part is what happens after Back. The test should land on settingsMainFragment with "История сессий" present. It then opens that row and sees "Сессия 5003", which proves the settings pane is still usable and not stuck in a stale state. I reuse the existing click, idle and clickRow helpers rather than adding new ones. Separately, the TV overlimits screen focuses through FocusRequester.Default, which throws on requestFocus. It needs its own requester, and that gets its own test.